The lifecycle hook that `LifecycleOwner.attach()` calls is named `onStart`, but it gets `false` on pause and on dispose, and `true` on resume. The name suggests only a start event, which misleads implementers. The hook should have a name that says it reports whether the content is visible.

Today `attach()` sets up a `DisposableEffect` keyed on both the receiver and the host `lifecycleOwner`. It calls `lifecycle.onStart(true)` right away. Its observer maps ON_RESUME to `onStart(true)` and ON_PAUSE to `onStart(false)`. On dispose it removes the observer and then calls `onStart(false)`. So the boolean really means "visible now", and it follows resume/pause, not start/stop. Calls like `onStart(false)` read like a contradiction. I could split the hook into a shown/hidden pair, but a single boolean setter keeps the call shape and the existing ordering. I'll rename the call to `setVisible` in every place here.

The `Lifecycle` declaration, its implementations and any other callers probably need the same rename, and I still need to check them. A test should pin down this sequence: true on attach, false on pause, true on resume, and false on dispose with no later true. Re-keying should report false for the old owner before the new one reports true.